The classes SchemaProcesser and NodeProcesser have the misspelling "Processer" in their names, and that typo spreads to every import and field type that uses them. Rename them to the correct spelling "Processor" so the code is easier to read and search, without changing behavior.

In this file, BaseLayout imports com.obvanex.appcloud.util.SchemaProcesser and declares the protected field pageConfig with that type. The Javadoc above the field just repeats the class name. The misspelling lives in the class declarations, and every user of the classes copies it. The fix is to rename both classes to SchemaProcessor and NodeProcessor. That also moves their source files, and every reference has to follow. Besides this file, that means RefreshWebClient, BaseApi, AppcloudActivity, and the nested NodeProcessor.NodeLoadListener references in WebContainerLayout. I should still search the whole project for any remaining "Processer" mention, including strings or reflection, which a compile would not catch.

I'm keeping field names such as pageConfig, schemaProcesser, nodeProcesser and mSchemaProcessing as they are. Renaming public fields on AppcloudActivity would affect more callers and go beyond fixing the type names. The check for this change is simply that the project compiles and behaves the same, since only names change.